When an anchor is dropped on an asset, the children installed under it get the wrong anchor. For example, a CPU installed under an airframe no longer keeps its current life as its anchor count. Dropping an anchor on a parent should leave each child's life unchanged, so child meter readings stay correct.

Today `drop` first runs the SQL over the asset's meters and calls `dropAnchor` for each `AssetMeter` row. Only after that does it call `dropNext` to recurse into the installed children. By the time a child's anchor is dropped, the parent's anchors have already been rewritten. The child's life is probably worked out partly from the parent's anchors, so the child's new anchor picks up a life that has already shifted, and it no longer matches the life the child had before the drop.

The fix is to call `dropNext` at the start of `drop`, before the parent's own meters are touched. That way every descendant is handled while its life still comes from the old anchors. The order also works through every level of nesting: each child drops its own children before its own meters. The extrapolate flag and siteID still pass through unchanged.

The test should pin this down with an airframe and a CPU installed under it. After the drop, the CPU's PLUSAANCHORCOUNT and its `calcLife` at the same date and site should equal its life before the drop (488). The airframe's own values should stay as the test already checks them.